In the helpers test, the radio-button lookups in the selection-list check spell out the fully qualified android.view.ViewGroup in their casts, unlike the rest of the file, which uses imports. They are noisy and inconsistent. A readable, consistently imported form is wanted so the test stays easy to maintain alongside related test work.

The test inflates a ListView, checks the description text of its first two rows, then takes the RadioButton at child index 0 of each row. To do that it casts the row to a ViewGroup, writing android.view.ViewGroup out in full twice. Every other Android type the file uses, such as View, ListView, RadioButton and TextView, comes in through an import, so the inline qualification stands out. Nothing seems to need it, probably not even a clash with another ViewGroup.

I'll import android.view.ViewGroup next to the other android.view import and use the short name in both casts. Behaviour does not change. The same child lookups, the performClick on the first button, the looper idle and the isChecked assertion all stay as they are. No new assertion is needed, because the existing test already pins down the lookup and must simply keep passing.